The preference holders (SessionPrefs, PrefsStore and the related UserPreferences and AppPreferences) are being brought to a single accessor style: values are read through getter methods, not property syntax. The private-message chat dialog and several other screens, including the live user profile dialog, the AR sticker sheet and the gift sound dialog, still read user id, nickname, icon, VIP data, level rank, user type and the sensitive word list the old way. Those call sites need to follow the new style so the project builds and stays consistent. What the screens send, show and compare must not change.

The chat dialog reads session values in many places. When it builds an outgoing text message, it fills a ConversationBean and a UserInfo with the user id, nickname and icon. It attaches a JSON extra holding is_vip, vip_rank, a rank image URL from PrefsStore.buildRankUrl and "os". After a successful send, it builds a push request whose content and message are "nickname : text". It gates the input row on the level rank compared with level_chat_pm. It prefers a stored sensitive word list over the bundled asset. When it syncs conversations, it compares ids against the current user id to choose the other party, to leave the customer-service account and the user's own id out of the unread total, and to word a gift's last-message text. Every one of these reads uses property syntax on SessionPrefs or PrefsStore.

The preference objects are moving to explicit getters. The other files I am touching show this style already: UserPreferences.getIcon() and getNickname() are in use next to the user_id reads I am converting. This file and the other listed screens still use the property form. So the fix is to rewrite each read as the matching getter: userId, icon, nickname, userIsVip, vipRank, isLevelRank and statusUserType on SessionPrefs, and sensitiveWord on PrefsStore. The mapping is one to one. Since the getters probably just return the same stored values, no behaviour should change.

I could instead add Kotlin properties to the preference classes so the old syntax keeps working. I am against it. That would leave two ways to read the same value and undo the point of unifying the API. It would also hide the mismatch, where the next caller should be pushed toward the getters. Changing the call sites is more code to touch, but each edit is mechanical and easy to review.

Some details are worth care. The sensitive word check still calls the getter three times, once for the null test, once for the empty test and once for the value. Pulling it into a local would be tidier, but I keep the three reads so this stays a pure accessor swap with the same precedence: a non-empty stored list wins, otherwise sensitiveword.json is read. The level gate still parses both sides as integers with toInt(), exactly as before, so its outcome does not change. In the push parameters and the JSON extra, each key has to keep the same value it had, including vip_rank_image built from the VIP rank with "img".

Other files change together with this one. The sibling chat dialog switches UserPreferences.user_id to getUserId(), and it also changes getVipRankImg to getRankFilePath and getSensitiveWordJson to getIsSensitiveWord. The live profile dialog's self checks and its kick gate on statusUserType "9" or "5" need the getter form too. So do the user_id request params in the sticker and gift-sound sheets. After that I still need to search the project for remaining property-style reads on these objects, because any one left behind probably breaks the build.

For verification, the project should compile with no property access left on these holders. A test of the send path should pin down that ConversationBean, UserInfo and the extra map carry the same id, nickname, icon and VIP fields as before, and that the push content is still "nickname : text". Another test should check that a user at level 3 facing level_chat_pm "5" still loses the input row and sees the required level. A last one should confirm that a non-empty stored sensitive word list still takes precedence over the asset.